SubListView depends on cryptically named types and helpers: its parent and backing list are typed as yt1, and index checks go through sz1.b and sz1.d. That makes the class hard to read and maintain. Readable names and standard JDK bounds checks are wanted, with behaviour unchanged.

SubListView extends yt1 and holds a yt1 backing list. In get it validates the index with sz1.b(i, size), and in subList it validates the range with sz1.d(i, i2, size). subList then shifts the indices by offset, so the new view sits directly on backing instead of nesting views. The names tell a reader nothing. From how they are used, yt1 is an immutable list type, sz1.b is an element-index check and sz1.d is a from/to range check. I am renaming the parent to ImmutableList and switching to Objects.checkIndex and Objects.checkFromToIndex. Using the JDK methods avoids keeping a private helper class for something the platform already does.

I still need to confirm that sz1's checks throw IndexOutOfBoundsException on the same bounds as the JDK versions: an index must be at least 0 and less than size, and a range needs 0 ≤ from ≤ to ≤ size. If the exception types or messages differ, callers could notice. The rename also reaches every other user of yt1 and sz1 in the project. Tests should check that get fails just past size and that a nested subList returns the backing elements at offset-shifted positions.